The HTTP client is built with a socket factory alone, using the one-argument `sslSocketFactory` call on the OkHttp builder. That call is deprecated, and on some platforms OkHttp has to find the trust manager through reflection, which can fail or break on newer OkHttp or Android versions. The client should keep trusting the platform's default certificates but no longer depend on that deprecated, fragile path.

Right now the `WebClient` setup creates a TLS `SSLContext` and initialises it with null key and trust managers, so it picks up the platform defaults. It then passes only the resulting `SSLSocketFactory` to `OkHttpClient.Builder`. OkHttp needs the trust manager to build certificate chain cleaning. With only a factory, it tries to pull the trust manager out of the factory by reflection. That is deprecated, and it can throw on platforms where the internals differ. The fix is to obtain the trust manager explicitly and hand it over alongside the factory.

I'll get a `TrustManagerFactory` for the default algorithm and init it with a null `KeyStore`, which yields the system trust store. I'll cast the first trust manager to `X509TrustManager`, init the `SSLContext` with it, and call the two-argument `sslSocketFactory(factory, trustManager)`. This keeps the same trust behaviour as before, since both approaches resolve to the platform default, but makes it explicit. Assuming index 0 is an `X509TrustManager` is the usual case, though a stricter version would check the array length and type. The custom `hostnameVerifier(this)` and the timeouts stay the same. `KeyStore` and `TrustManagerFactory` need importing. A test should confirm that the built client reports the same trust manager it was given and can still complete a handshake against a normally certified host.